The logging helper in the utils package is named `L`, and calls like `L.e(...)` say nothing about what they do. Every activity that logs request URLs and server responses should use one logger with a self-explanatory name and method, so the logging is easy to read and search for.

In MasterRenzhengActivity, the method that applies for master status builds `request.url` from `AppConfig.Master_ApplyMaster` with uid and pwd, then logs that URL with `L.e("url", ...)`. Its `dataNotify` callback logs the response with `L.e("resCon", resCon+"___")` before sending message 4098. Many sibling activities use the same pattern, including ChangeNameActivity, GameRunningActivity and BloggerListActivity. The one-letter class name and the `e` method name say nothing to a reader, so I am moving callers to `AppLogger.error`.

The tags and messages stay exactly as they are, and only the call target and the import change. For that to hold, I still need to confirm that `AppLogger.error` takes the same (tag, message) pair and logs at the same level as `L.e`. I leave the log content alone, including the URL that carries pwd, because changing it is out of scope here. Every file that imports `com.soldanix.simulatetrade.utils.L` has to move in the same pass, or the build breaks once `L` goes away. A compile of the whole project checks that, and a grep for leftover `L.e(` calls confirms nothing was missed.